Fighter has the same stat-or-effect branching written out twice: once when equipment is put on or taken off, and once when a stat is changed directly. The two copies differ only in which stat column they touch. I want a single place that decides how an amount is applied, so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Both paths apply an amount the same way. When equipment goes on or comes off, the loop walks the effects array in pairs and gives the value a sign based on `on`. If the index is below `levelTables.length`, it calls `setStat(index, 1, amount, false)`. Otherwise it adds the amount straight into `stats[index]`. The direct stat-change method first handles its special cases, such as stats 3 and 5, which are capped at column 3 of the stat before them. After that it falls through to the same two-way branch, but on column 0. I'll pull that branch into a small private method that takes the stat index, the column and the amount. Both callers will use it: the equipment loop with column 1 and the direct change with column 0.

The earlier special-case branches stay ahead of the shared call, so their order and capping don't change. The loop bound `i + 1 < item.effects.length` and the null check also stay as they are. This is a pure refactor, so no new test is needed. The existing equipment tests, such as the menu test that checks a stat after equipping a sword, should keep passing unchanged. The test-side cleanup that adds a state lookup helper goes in alongside but is independent of this.